The feedback thread screen's tests only check that an answered thread can be marked solved and that an unanswered one can be withdrawn. They say nothing about what each message row actually looks like. A user's row could show its text twice, leak the service-reply heading, drop its labels, lay fields out of order, or offer an "add photo" tile in a read-only thread, and the tests would still pass. The tests should pin the visible contents and vertical order of user rows and staff rows in all three cases: answered, follow-up reply, and unanswered. Then layout regressions on this screen get caught.

The tests in FeedbackJobsTest open a thread through helpers like answeredThread and openThread, and then act on controls such as tv_had_resolve, btn_commit and tv_title_right. They never look inside the rows of rv_feedback_detail. The detail adapter probably uses one row layout for both user and service messages and hides whichever half doesn't apply. That arrangement can go wrong in several ways a reader would notice. The user's text could appear in both halves, the "service reply" heading could stay visible, the labelled fields could come out in the wrong order, or the photo grid could still show its add tile. None of this is checked today.

I want to check what is actually on screen, not which view IDs are set to visible. So I'll write a small recursive extension, View.shown(). It returns nothing for a view that isn't shown, recurses into ViewGroup children, and collects the text of every TextView in view order. That is why I need the ViewGroup import. Using isShown rather than visibility matters, because it also counts hidden ancestors.

On top of that I'll add a helper on FeedbackDetailActivity that takes a row index and the expected message text. It lets the layout settle briefly through RunApp.settle and then checks five things. The message text appears exactly once. The serviceReply heading string is absent. The question-description heading and the device, kinds, link-way and time labels are all present. The description title, the content, the device, kinds, link-way and time fields, and the photo view have strictly increasing screenY values, which proves they stack in a column and not side by side. Last, it asserts that the rv_photo adapter has zero items, so a thread with no photos shows no add tile. It returns the row so callers can add their own checks.

For the answered thread, row 0 is the user's "It jams". Row 1 should show exactly the serviceReply heading followed by "Clean the outlet", with nothing from the user half, and the service title should sit above the service content. After the follow-up reply, the list should grow to three rows, and I'll wait for that instead of asserting straight away, since the list reloads asynchronously. Row 2 is then a user row with "Still jams". For the unanswered thread, the user row's last visible text should be the pending string, and tv_not_answer should sit below tcv_cur_time.

There are some edge cases in the checks themselves. Comparing whole lists for the staff row is deliberately strict, so any stray visible label fails the test. The vertical-order check depends on the screenY helper that already exists. The photo check assumes the thread was created without attachments, which holds because commitFaq is called with none. No production code needs to change for these tests. If one fails, that exposes a real layout bug to fix separately.